When an image upload in the fast text-consultation screen fails, the waiting dialog closes silently. The user gets no message, and the previously uploaded image URL stays set and may be submitted by mistake. Failures should clear the stale URL and tell the user what went wrong.

Right now the failure consumer of the upload subscription in FastTuwenquestionFragment only calls SysWaitingDialog.cancle(). TeletextActivity.imgUrl is a static field shared across the flow, so after a failed upload it still holds whatever value a previous successful upload left there. Later code that reads it probably treats that as the current image. The user also sees the spinner disappear with no explanation, so they can't tell whether the upload worked.

I'll keep the dialog cancel, then reset TeletextActivity.imgUrl to an empty string and show the throwable's message with SysToast.showShort. That needs the toast import. I'm using an empty string rather than null because downstream checks probably compare against empty. I'm not sure of that, so it is worth a look. One edge case is that throwable.getMessage() can be null. I should check how SysToast handles that, or the user may get a blank toast.

A test should make the upload fail and check three things: the dialog closes, imgUrl ends up empty even if it was set before, and a toast appears.